The save-as and open dialogs of BasicIDESupport have no test coverage. If someone saves under a name without the extension, the result should get the filter's extension. If the chosen file already exists and the user declines to overwrite it, the existing file must stay untouched and the dialog must ask again. The chosen path should be remembered as the last path for that extension, and the open dialog should return the file that was picked. Because these are native dialogs that block, a regression here is easy to miss. I want an automated test that pins these behaviours down without hanging the suite when something goes wrong.

The test class exercises BasicFile (existence checks, relative paths resolved against the instance location) but never reaches the interactive side of BasicIDESupport. browseForSaveAsFile and browseForOpenFile open native SWT dialogs and block on their own event loop. A plain JUnit call would sit there until a person answered it, so nothing about extension handling, the overwrite question or the remembered path is checked today.

There is probably no seam for swapping in a fake dialog, and I don't want to widen the production API only for a test. Instead I drive the real dialogs from inside the UI thread. Before the blocking call, I schedule a chain of Display.timerExec callbacks that post synthetic key events with Display.post. Each tick runs one step, such as typing a full path character by character and pressing CR, or pressing Tab then CR to pick "No" in the overwrite question. Once the steps run out, it keeps pressing Escape. A shared done flag ends the chain, and setting it in a finally block guarantees the timer stops even when an assertion fails. The Escape fallback matters because if the dialog sequence goes differently than expected, the dialog still gets dismissed and the test fails instead of hanging. I use a 2.5 s interval so the native dialogs have time to appear and react between steps.

The scenario comes first. I write a real file "report.mctest" with the content "keep" into a @TempDir. Then I type the path of "report" without the extension, which should collide with that file once the extension is added and trigger the overwrite question. I answer No and type "fresh". The assertions are that the result is "fresh.mctest", that the existing file still reads "keep", and that getLastPath("mctest") equals the Path of the saved file. Next, the open dialog is started in the temp dir. Its location entry is probably not visible by default on GTK, so I send Ctrl+L by posting a KeyDown and a KeyUp for CTRL around an 'l' key. After that I type the existing file's path and expect exactly that file back.

Some edge cases are platform-dependent. That Tab+Enter lands on "No" assumes a particular button order and focus in the overwrite question, and Ctrl+L is a GTK convention. Both deserve a comment in the test. The test also writes a preference through the last-path mechanism, so I reset it in finally via UIPlugin's preference store and getLastPathKey("mctest"). That keeps one run from leaking into later tests. Each dialog gets its own flag array so the second chain starts fresh.

I need java.nio.file.Files for writing and reading the file, plus the SWT, Display and Event imports. Small helpers for key and post keep the steps readable, and a type helper builds the typing step from a File.